In ApiController, the checkToken and removeToken methods take a parameter named firebaseToken. That name suggests a Firebase push token, but the value sent is a general auth token. The parameter should be named for what it holds, so that callers and maintainers don't pass the wrong token.

At present checkToken and removeToken each build a HashMap, put the incoming firebaseToken under the key "Designation", and enqueue the call through MyRetro.api with the given MyCallback. The comment already warns that the key is "Designation" and not a token-named key. The parameter name adds a second point of confusion on top of that, because it implies the value comes from Firebase. I'm renaming the parameter to authToken in both methods so the signature says what the server expects.

This is only a rename. The map key stays "Designation", the requests are built the same way, and the callback handling is unchanged. Java callers pass arguments by position, so no call sites need editing, though the callers are probably worth a look to confirm they actually pass an auth token. A test could check that each method still sends the given value under "Designation" and nothing else.